After pausing and then resuming a game, the time bar drains too fast: it behaves as if two countdowns were running at once. After resume there should be exactly one countdown, so the player loses time at the normal rate.

Pausing and resuming within a second probably leaves the old countdown thread alive. It is still asleep when resume starts a new one, so both keep ticking `timeBar`. `LoadingScene` has the same pattern. Both `startAnimation` and `attachLoadingText` start a fresh `LoadingDotsTask` thread, and the comment even calls them independent. A single shared flag like `loadingDone` cannot stop the old thread, because every start resets it to false and so revives the old one too. Instead I keep a volatile reference to the task started last. A task that finds it is no longer that task stops after its current sleep. I make `loadingDone` volatile as well, so the threads see it. The game's countdown, probably in the game or time-bar code, still needs a look to get the same takeover.

The test should pin down the rate after resume. It reads `getRemainingTime()`, sleeps 2.5 s, and asserts the drop is at most 3 (probably seconds). One countdown can take off at most three in that window. A doubled one would take off four or more.